On the merchant settings screen, entering a value that is not a plain number, such as 7.5 for the discount rate, crashes the app when saving. Empty fields already get a message. Non-numeric or wrongly formatted input should instead show "请输入正确的数字" and send nothing to the server, so that the stored settings stay unchanged.

Today the save handler only checks that discount, maxmin and deduction are non-empty. It then calls Integer.valueOf on maxmin and discount and Double.valueOf on deduction directly. Any other text, such as a decimal in an integer field, throws NumberFormatException and takes the activity down. The comment above the checks even admits that non-numeric text still reaches the parsers.

I'll wrap the three parse-and-set calls in one try/catch for NumberFormatException. On failure it shows the message and returns before setPayType and presenter.saveSet run. I could pre-validate each field with a regex, but letting the parsers decide keeps the accepted formats exactly what they already are: integers for discount and maxmin, a decimal for deduction. A catch covers all three fields without duplicating rules. Some setters may already have run on the merchant object when a later parse fails. That is probably harmless, since nothing is sent, but it is worth keeping in mind.

The comment needs updating too. The test should type 7.5 into discount with a valid maxmin, then check that the toast appears and that the server still reports the old discount of 80.